The contract-sign result handling in ContractAwardActivity calls the value coming back from viewModel.contractSign just "integer", both in the observer lambda and in contractSignSuccess. That says nothing about what it is. The name should say that it is the signed item's position. Behaviour stays as it is.

Today the activity observes viewModel.contractSign(type, url, auditId, position) and passes the emitted Integer to contractSignSuccess under the name "integer". The method's doc comment says a null result means signing failed and only the loading dialog closes. A non-null result means success, and the dialog stays open until the reloaded list arrives. The value is the position that was passed in for signing, so "integer" only repeats its type. Anyone reading the null check has to go back to the call site to work out what the value is.

I'll rename it to signedPosition in both the lambda and the method parameter. Keeping the method name and the Integer type keeps the change local, since contractSignSuccess is private. The null check, closeLoadDialog() and the early return stay exactly as they are. Nothing else in this file refers to the old parameter name. A test, if any exists, should still show that a null emission only closes the dialog and that a non-null one starts the reload.